IssuesView.setIssues takes the project's own TaskScope type for its scope, while callers and neighbouring classes are moving to kotlinx.coroutines' CoroutineScope. Callers should be able to pass a standard coroutine scope straight through, with no wrapper or conversion, so the view fits with the rest of the coroutine code.

Right now setIssues(List<? extends Issue>, TaskScope, ActionCallback) imports tasks.TaskScope. It null-checks the scope with NullChecks.checkParameter and uses it for the per-issue work it sets up. That type only wraps or duplicates what CoroutineScope already is, and other code is switching over: view models get their scope from Coroutines.viewModelScope, ScopedResource now implements CoroutineScope directly, and constructors like QueryTask2 and PendingLoad take CoroutineScope. So this signature is one of the places left holding the old type.

I'll change the parameter type to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and drop the tasks.TaskScope import. I won't keep a TaskScope overload or an adapter, because that would keep both types alive, and the aim is to retire the old one. The null check and the copy-then-walk of the children stay as they are. Anything inside setIssues that hands the scope on, probably TaskLauncher, must accept CoroutineScope too, and every caller needs checking. A test should confirm that a null scope still fails the "scope" check and that repeated calls keep existing views in place.